The shop module's presenters and click listeners are hard to read. Observer variables have one-letter names. Some code builds values that are never used, such as a Bundle in the banner click handler. Listeners reach into activities through static helper methods, and Integer.valueOf wraps values needlessly. I want this code cleaned up so it is easier to maintain, and its behaviour must not change.

In GoodDetailPresenter, the request helper names its ApiObserver `g`. I'll rename it `observer` to match what it holds, and make the same rename in CollectShopPresenter. OnBannerClick builds a Bundle with "mCur" and "list" and then never uses it. ImagesActivity.start already receives the activity, the anglepic list and the position directly, so the Bundle can go. The collect branch in onClick wraps userStorage.getUid() in Integer.valueOf before passing it to collectGood(int gid, int uid, ...). The call sites in CollectShopPresenter treat uid as a plain int, so getUid() probably returns an int already, but I still need to confirm that before dropping the wrapper. If getUid() returns a String, Integer.valueOf is doing a real parse and has to stay.

Everything else stays as it is: the collectState == 1 check still sends "cancel", and the other state sends an empty todo. In the related files the work is the same kind of cleanup. I'm adding generic type parameters to the ObserverOnNextListener implementations, so the manual casts in them can go. I'm also swapping the static companion accessors on the activities for internal properties. There is no new logic to test. A quick check that tapping the banner still opens the image viewer at the tapped position, and that collect and uncollect still toggle, should be enough.